Short messages in the app (confirmations and errors) are shown through several differently named helpers: showSnackbar, showSnack and showError. The call sites should all go through one message helper. That keeps the app consistent and makes it clear which one to call, without changing the text users see.

In ChallengeCallback, after a challenge request succeeds, the code picks one of three Russian messages and shows it with ViewUtils.showSnackbar against fragment.getView(). A non-null ok.already equal to "open" means contacts are already open, and any other non-null value means a challenge is pending. A null ok.already gives the "sent" text. Other callbacks reach the same kind of bottom message through showSnack or showError. Three names for one job invite drift, so I am moving every caller to a single ViewUtils.showMessage.

Here I only swap the call in both branches. The branching on ok.already, the message texts and the reload that follows stay the same. The same swap is needed in the catalog, groups, conversation, contact-copy, profile edit, photo upload, player search, tournament and registration code. After that, ViewUtils itself still needs a look to decide whether the old helpers are removed or forwarded. A test should check that each ok.already case still yields its exact text.